The quiz screen's ad code calls the ads library through names whose meaning is unclear: a class `h` for the interstitial, a listener type `b_2`, and methods such as `a()`, `b()` and `c()`. The same name `a` means several different things, so readers cannot tell whether a call checks, loads, configures or shows an ad. The main screen's banner code has the same problem. I want the banner and interstitial handling written against the library's documented names, with no change in behaviour. After an interstitial closes, the results should still open; if no ad is ready, they should open at once.

Today `nextQuestion` increments `QuizSession.getInstance().adCounter` on every call. It then asks `interstitialAd.a()` whether an ad is ready. If one is, it calls `interstitialAd.b()` and attaches a `b_2` listener whose `c()` runs `setupAds()` and then `showResult()`. `setupAds` builds a request and passes it to `interstitialAd.a(adRequest)`. It also attaches a listener that overrides `a()`, `a(int)`, `b()`, `c()`, `d()`, `e()` and `f()`, and each override only calls super. The setup code gives the banner a listener whose overrides are empty except for `b()`, which calls super, and calls `adView.a(adRequest22)`. It then creates `interstitialAd` with `new h(this)` and sets its unit id with `a(getString(R.string.inter_ad_unit_id))`.

Readability is the whole problem. In this one class, `a` means "is loaded", "load this request", "set listener" and "set unit id", and `c()` means "ad closed". A comment in `nextQuestion` already has to explain what `a()` and `c()` do, which shows how easy these calls are to misread. I'll move to `InterstitialAd` and `AdListener` and use `isLoaded`, `show`, `setAdListener`, `loadAd`, `setAdUnitId`, and the callbacks `onAdClosed`, `onAdOpened`, `onAdLoaded`, `onAdFailedToLoad` and `onAdLeftApplication`. In the interstitial listener, the remaining overrides become `onAdClicked` and `onAdImpression`. They only call super, so how `e()` and `f()` map onto them has no effect on behaviour.

I could wrap the unclear calls in small helpers with good names and leave the types alone. That would keep `h` and `b_2` in field types and anonymous classes, and the listener bodies would stay unreadable. Using the library's own types removes the confusion where it starts. I'll leave the request builder alone, `d_2` with its `.b(...)` test devices and `.a()`, because it is outside the listener and interstitial scope. It still needs a look later.

The behaviour has to stay exactly as it is. The counter increments before the branch. The loaded path calls `show()` and then sets a listener whose `onAdClosed` runs `setupAds()` and then `showResult()`, in that order. The not-loaded path opens results immediately. The interstitial must still be constructed and given its unit id before `setupAds()` runs and before any tap can reach `nextQuestion`. The existing comment records this, and I'll keep the construction order. Setting a listener in `nextQuestion` replaces the one `setupAds` attached, and that stays as it is. I'll also rewrite the `nextQuestion` comment with the new method names so it doesn't go stale.

The main screen's banner uses the same `b_2` listener and `adView.a(adRequest)`, so it gets the same treatment: `AdListener`, `onAdFailedToLoad`, `onAdOpened`, `onAdClosed`, `onAdLoaded` and `onAdLeftApplication`, plus `loadAd`. Its `i` import is a separate matter. In this class the `b_2` and `h` imports go away, `AdListener` and `InterstitialAd` are added, and `d_2` stays. Other ad call sites in the project probably need the same check.

A test should fix the control flow in place. When the interstitial reports it is loaded, `show` must be called and `showResult` must not run until `onAdClosed` fires, and `setupAds` must run first so a new request is loaded. When it is not loaded, `showResult` must run immediately. In both cases `adCounter` must go up by exactly one. Setup should call `setAdUnitId` with the configured string before the first `loadAd`, and the banner should receive `loadAd` with its request.